Across the codebase, many methods assign a value to a local variable and then return it on the very next line. In McFloatUtil this happens in the location-string builders and the number parsers. These throwaway locals add noise and trip the "immediately returned variable" lint warning. We want them cleaned up so each method returns its expression directly, while every method keeps exactly the same behaviour.

In McFloatUtil, getLocationDesc, getLocationString and the player-position description method each build a string into a local `ret` and return it on the next line. parseInt stores Integer.valueOf into `i` before returning it, and parseFloat stores Float.valueOf into a float `i` before returning it. None of these locals is read again, so I can return the expression directly. That is the simplest fix. Suppressing the lint warning would leave the clutter, and a broader refactor is more than this needs. The same pattern runs through other classes, such as FileUtils.getMimeType, the DateFormatUtils formatters, HYAESEcrypt and HeadlinesFragment, so I'm doing the same inline there as part of one sweep.

The edge cases are about keeping semantics. In parseInt and parseFloat, the valueOf call stays inside the try, so a bad input still lands in the empty catch and falls through to return 0. In parseFloat, the Float result used to be unboxed when assigned to the float local. Returning it directly still unboxes it to match the float return type, so nothing changes. The early-return guard before the split in the player-position method stays as it is. A test should pin down that the output strings, with LOC_SEPARATOR in place, are unchanged, and that both parsers return 0 for invalid input.